On the main screen, two indicators can stay on forever. The screen loader keeps spinning when the app skips the init call and handles the app start from existing state. The bottom nav bar keeps showing "audio generating" after the last queued audio chunk has played. Both should clear once there is nothing left to wait for.

In the start-up observer, one branch calls makeInitCall and the other calls viewModel.handleAppStart with the welcome component, scroll view, shared view model and appStart. The init path probably hides the loader through observeInitVM once the response arrives, though I still need to check that. The handleAppStart branch never calls toggleScreenLoader(false), so the loader stays up. The simplest fix is to hide it right after handleAppStart, since that branch has no network wait.

In the audio completion callback, when audioQueue is non-empty I poll the next file path and call makeAudioStreamingApiCall. When the queue is empty I do nothing, so bottomNavBarViewModel's generating flag is never reset. I'll add an else branch that calls setIsAudioGenerating(false). Resetting only in that branch keeps the flag set while chunks are still queued. A test should check three things: the loader hides after the handleAppStart path, the flag stays true while items remain, and it turns false once the last item finishes.